The generated view-binding classes, including the order queue popup binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without changing what binding does.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `BubbleLayout` for `bubblelayout` and `ListViewWithMaxHeight` for `lv_stock_list1`. A null result breaks out of `missingId`, and the id being checked is the one reported. The helper probably returns a generic type that is inferred from the assignment target, which would make the casts redundant. I'll confirm its signature first, because the unchanged code only compiles without the casts if it is generic. I'm dropping the casts rather than loosening the local variable types, because the binding fields still need the concrete types.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The existing comments about that cast elsewhere therefore stay accurate. The null checks and lookup order are untouched. The same cleanup applies across the other binding classes with this pattern.

A test should pin down three things:
- binding a layout where `bubblelayout` is missing reports that id first;
- a missing `lv_stock_list1` is reported when `bubblelayout` exists;
- a wrongly typed view still fails with `ClassCastException`.